In the fans list, a refresh that fails (for example, with no network) still wipes the paging cursor. The next "load more" then asks for the first page again and appends entries that are already shown. A failed refresh should leave the existing list's paging position as it was.

Right now `loadUsers(true)` writes an empty `lastId` and sets `hasMore` to 1 on `listData` before any request goes out. Then `getFansList` is called with `listData.getLastId()`. The cursor is therefore gone before the server has answered. If the call fails, the stored state now points at the start, and a later non-refresh call fetches page one into a list that already holds it. I'd rather not undo the reset in the failure callback, because that means saving and restoring state in two places. Instead I keep the cursor for this request in a local `requestLastId`, empty on refresh and the stored `lastId` otherwise, and pass that to `getFansList`. The stored value then changes only when a page arrives.

Since I no longer set `hasMore` to 1 first, a refresh has to skip the `hasMore == 0` guard explicitly. It also did that before, through the reset, so a refresh can still start while a page request is pending. I'm keeping that behaviour. `hasMore` is still set to 0 before the call. I still need to check two things: that `onSuccess` writes the new `lastId` and `hasMore` and replaces the list on refresh, and that the failure path re-enables paging. A test should make a refresh fail after one page has loaded, then check that the next load-more asks with the old cursor.